On the pension treatment screen, a query that finds nothing keeps the rows from the previous query in the list and only shows a "无符合条件的数据" toast. Users then see old results that do not match their new range. An empty result should leave the list empty.

In the success callback, the code makes the list visible and hides the prompt. It then fills mEntities and refreshes mAdapter only when oRet.getPensionTreatmentDTO() has items. In the else branch it only calls showToast, so mEntities still holds the last rows and the adapter keeps showing them. The comment above the branch even states this behaviour. I want an empty answer to empty the list. So in the else branch I clear mEntities and call mAdapter.notifyDataSetChanged() before the toast, and I rewrite the comment to match.

Clearing and refreshing in the empty branch is the smallest fix. The toast and the later dismissal of cpd stay unchanged. The host-started screen tests probably share a rangeBeforeAnyRecord helper. It picks the custom range again, answers the picker with dates in 2000, and expects zero rows in listViewChar plus the toast. The pension screen should pass the same check. Other screens with the same empty-result pattern may need the same fix and should be checked.